On the apply-for-after-sales screen, tapping the store row of an order item that has no brand attached crashes the app instead of doing nothing. Items can legitimately come without a brand, for example store, mall and city only. The form should stay open and usable, and no other screen should start.

In ApplyAfterSalesFragment's click handler, the go_to_store branch calls JumpUtils.openBrandAct with item!!.brand!!.uid. When the order item has no brand, the double-bang on brand throws and the activity dies. There is no brand page to open in that case, so the right behaviour is to skip the jump entirely. I'm wrapping the call in a null check on item!!.brand rather than substituting a default uid or redirecting elsewhere, because opening a brand page with a bogus id would be worse than silently staying put. item itself keeps its !! as before.

The test in AfterSalesTest should build the item JSON with storeBean, mallBean and cityBean but no brand. Then it taps the row whose text is "Shop·Mall·Town" and asserts that the activity isn't finishing and that no next activity was started. I also set LocalUseBean.getLocalUseBean().setNonomallKill(true) to mirror the state after the splash screen, since that flag probably affects how the store row is shown. I still need to check that Screens.tap finds the row by that joined label.